Several UI tests each copy the same loop to find which screen object has a given code on a given page. That duplication makes the tests noisy and error-prone. One shared way to look the id up is wanted, so each test states only the code and page it means.

Right now CourseUpTest, PositionTest and SatellitesTest each search cLib.Code(i) and cLib.PageNo(i) across ScreenMetrics.objectCount with the same loop. The loop condition `button < 0` stops early, and each miss re-assigns -1. After the loop, the result is copied into a final `id` so the waitFor lambda can capture it. The logic is fine. It is just repeated three times with a different code ("1249" twice, "168" once) and a different page.

I'll put a static helper in the shared AppTest base class. It returns the first index that matches, or -1 when nothing matches, which keeps the old meaning. An early return is simpler than the sentinel loop. Because the call's result goes straight into the effectively final `id`, the lambdas need no other change. If the helper returns -1, indexing ScreenMetrics.objectBitmaps[-1] inside waitFor would throw, the same as before. The existing tests still exercise each lookup.